ImageLoader builds its list of bitmap transformations and runs its blocking file downloads on types with unclear short names (`m`, `dd.b()`, `dd.d(...)`, `h3.d`, `l3.e.b`). Nobody can tell from the code what these are. They also no longer match the rest of the SDK, which now uses Glide's own Key, Resource, Registry and BitmapTransformation types. I want ImageLoader to use the Glide and Glide-transformations types by their real names. The rounded-corner, circle-crop, blur and synchronous download behaviour must stay exactly as it is today.

Today `into(view)` builds an `ArrayList<m<Bitmap>>` in a fixed order. It adds a `RoundedCornerTransformation` when `cornerRadius > 0`, then `dd.b()` when `circle` is set. For blur, it adds `CenterCropBlurTransformation(blurRadius)` when `scaleMode == 2` and `blurRadius > 0`, or otherwise `dd.d(blurRadius)` when there is a blur radius. The download path creates an `h3.d<File>` future, either at `targetWidth`/`targetHeight` or at `Int.MIN_VALUE` for the original size. It passes that future to `requestBuilder.E` as both target and listener, together with the executor `l3.e.b`, and then blocks on `future.get()`.

The problem is that these names say nothing. They also no longer line up with the other files. The rounded-corner transformation in the SDK now extends Glide's `BitmapTransformation`, and the cache keys now implement Glide's `Key`. So the list element type should be Glide's `Transformation<Bitmap>`. From context, `dd.b()` is the circle crop and `dd.d(radius)` is the radius-based blur. I am replacing them with `CropCircleTransformation` and `BlurTransformation(loader.blurRadius)` from `jp.wasabeef.glide.transformations`. The future becomes `RequestFutureTarget<File>` and the executor becomes `Executors.directExecutor()`. I prefer naming each type directly over keeping local aliases, because aliases would keep two parallel type hierarchies alive. I am leaving `requestBuilder.E`, `.F` and `.H` alone, since renaming them is outside this task. Whether `E` accepts these exact types, and whether the wasabeef dependency is declared in the build, both still need a check.

Behaviour has to stay identical. The order stays rounded corners, then circle, then blur, so later transformations still draw over earlier ones. With `scaleMode == 2` and a blur radius, only the combined center-crop blur is added, never a second blur. A null context still returns early, with nothing loaded and no error. A direct executor runs the callback on the calling thread, so `get()` still returns once the download finishes or fails, and failures still surface as `ExecutionException`. `Int.MIN_VALUE` keeps meaning original size.

Tests should check the transformation list for each combination of flags: its contents and its order. They should confirm that the `scaleMode` 2 branch yields only `CenterCropBlurTransformation`, and that blur alone yields a `BlurTransformation` with the configured radius. They should also cover both download branches: the sized one and the original-size one, each returning the file, and a failed load propagating the exception.